The data-binding classes such as ItemHomeBinding pass their layout as a hard-coded integer to every inflate and bind overload. Those numbers are only valid for one particular resource build. When the resource table changes, they can silently point at the wrong layout and fail at runtime with a ClassCastException. Each binding should instead reference its layout by resource name, so it always resolves to the correct layout.

Right now ItemHomeBinding calls ViewDataBinding.inflateInternal and bind with the literal 2131493542 in all three places. The comments already warn that the cast only holds if that layout belongs to this binding class. A raw id like this is tied to one generated R class. If resources are added, removed or reordered, the number can drift to another layout. Nothing at compile time catches that, and the cast fails when the binding is created. The fix is to use R.layout.item_home, which means importing com.calviria.ailiaotian.R. I'm not reaching for getIdentifier-style lookups by string: they move the failure to runtime and cost a lookup, while the R field keeps the check at compile time.

Every overload that takes the id has to change together, so inflate and bind can never disagree. The same literal pattern appears in the other binding classes, including ActivityMainBinding, ActivityLoginBinding, ItemGoodBinding, ItemMessAiBinding and ItemMessHeardBinding, and each gets its matching R.layout field. I assume item_home is the right name for 2131493542, but that still needs a check against the layout files. A test should inflate each binding and bind a view that was inflated from its layout, then confirm it returns the expected binding type without a cast error.